A shimmer placeholder line that sets widthRatio together with a minWidth larger than the available width (or larger than its maxWidth) makes the width calculation throw and crash. The line should render instead, and the upper cap should take precedence over minWidth when the two conflict.

Right now resolvedWidth in ShimmerBackgroundLineViewData multiplies widthRatio by availableWidth. It then clamps the result with coerceIn, using minWidth (or 0.dp) as the lower bound and maxWidth (or availableWidth) as the upper one. The comment already admits that coerceIn throws when the minimum exceeds the maximum. That happens easily on a narrow container with a fixed minWidth, or when someone configures minWidth above maxWidth. A loading placeholder crashing over a sizing mismatch is not acceptable.

I'll replace the single coerceIn call with coerceAtLeast on the minimum, followed by coerceAtMost on the cap. The cap applied last wins, so a line never overflows its declared maxWidth, or its container when no maxWidth is set. I could swap or sanitise the bounds first, but chaining the two calls is simpler and states the precedence directly. I'll update the comment to say so.

The explicit width and fallback paths stay as they are. Tests should pin three things: minWidth above availableWidth yields availableWidth, minWidth above maxWidth yields maxWidth, and ordinary ratios still land within the bounds.